Key codes show up as bare numbers in several places: 71 for the Pickgem key G in the example and the tests, and 256 for Escape in the crystal picker screen and its test. Readers need comments to make sense of them. Every key should be written by name, so the code reads clearly and the key mapping, the screen, the tests and the example cannot drift apart.

In this example, main presses the Pickgem binding by calling class_304.method_1420(71), and a trailing comment says that 71 is G. The key mapping class has the same literal, with its own comment, and so do the test's pressPickgem helper and the check in CrystalpicrScreen.method_25404 that 256 closes the container. LWJGL's GLFW class already defines GLFW_KEY_G and GLFW_KEY_ESCAPE, so I use those constants and not a project-local constant class. The values are unchanged, so no behaviour changes. I still have to add the org.lwjgl.glfw.GLFW import wherever it is used.

In the example, the comment shrinks to naming what the key is for. In the key mapping and the screen, the old comments that explained the numbers get dropped or reworded. The test already covers this: pressing G must open a CrystalpicrScreen, and Escape must close it and restore the player's inventory menu on both sides. The 65 in the negative key check can stay as it is.